The shared fragment base class is misspelled as BaseFragmnet. Every screen fragment imports and extends that name, so the typo spreads into each caller and makes the class hard to search for or type correctly. The class should carry the correct spelling everywhere, and its behaviour should not change.

Right now the abstract base in the base package, the fragment counterpart of BaseActivity, is declared as BaseFragmnet. Inside it, an anonymous click listener refers to BaseFragmnet.this.getActivity().finish(). Every fragment extends it by that name, including FetchingRecordsFragment, MainFragment, MyFragment, RankingFragment, RankingChildFragment, FreeFragment, MydollFragment, MyWawaFragment and WawaGameContentFragment. I want a plain rename and not an alias subclass, because a second name would keep the typo alive and leave two ways to refer to the same base.

For Java, the file itself has to move so its name matches the public class. The qualified this inside the listener has to change too, or it won't compile. Each subclass needs its import and its extends clause updated. Before finishing, I still need to check that no other references are left: other subclasses, casts, XML or manifest entries, or reflection strings. A successful build is the main test. I also want to confirm that fragments still go through the view, data and events hooks in that order, and that the back-click still finishes the activity.